The same "open a page in the browser tab, set its title, bookmark it" steps are written out twice: once in the settings tests and once, wrapped in a two-URL loop, in the bookmarks/history tests. Any change to the bookmarking UI has to be fixed in both places. One shared helper for all test classes would stop the copies drifting apart.

SettingsTest has a private visitAndBookmark(url). It sets the URL input, clicks search, feeds the title through the shadow WebChromeClient, opens the menu, clicks bookmark, closes the menu and idles 400. BookmarksHistoryTest has visitTwoPagesAndBookmarkThem, which loops the same sequence over ONE and TWO. Both classes extend AppTestBase, which already has browser(), click and idle. So the natural place is a protected visitAndBookmark(String url) in AppTestBase, next to the other tab helpers. I prefer a single-URL helper over a varargs or two-page version: callers can call it twice, and it reads plainly.

Both private copies go, along with their now-unused BrowserFragment imports. The two BookmarksHistoryTest tests call the helper for ONE, then TWO. The order matters because those tests look at row positions, so it must stay ONE first. I keep a short comment noting that each visit also lands in history, since the old helper's doc said that. Behaviour should be the same, so the existing tests are the check and no new test is needed.